The application class is hard to read. The Appodeal key field uses a mixed underscore name, the GIF folder variable and the preferences editor carry meaningless numeric suffixes, and the 24-hour ad-refresh check stores plain timestamps in boxed Long objects with an explicit cast and a lowercase "0l" literal that looks like "01". Nothing is broken for users, but this is part of a wider readability pass over the app. I want clear names and plain number handling here, with startup behaviour left exactly as it is.

Today onCreate creates the image folder and the GIF folder, the latter through a local called file2. It then decides whether ad files need a refresh. If "lasttime" exists in preferences, it reads it into a boxed Long, computes the elapsed time as another Long through a cast, and sets needDelete when the stored value equals 0l or the elapsed time exceeds 24 * 3600 * 1000. A background thread later writes the current time through an editor named editor2. initAdHelper passes the appKey_Appodeal field twice to getAdHelper().init. All of this works. The problem is only that the names say nothing, and the boxing adds noise that a reader has to think through.

I am going for pure renames plus a switch to primitive long. That means appodealAppKey for the key field, gifFolder for the folder, and editor for the preferences editor. The comparisons already unbox, because 0l is a primitive and the right side of the greater-than is an int, so moving to long keeps the results the same. It also drops a pointless allocation and the cast. Writing 0L removes the "0l versus 01" ambiguity. The constant 24 * 3600 * 1000 is 86,400,000, which fits in an int, so I leave that expression alone. I considered pulling it into a named constant, but the comment above already spells out the value. I am also not reshuffling the refresh logic or the thread, to keep the risk near zero.

The key field is private, so only initAdHelper uses it inside this class. The same pass renames locals and swaps magic message codes in the grab-cut activity, and those changes should stay consistent with this one. A test should confirm that startup still works as before. A missing "lasttime" key, a stored zero, and a timestamp older than 24 hours should all still trigger the refresh, while a recent timestamp should not. The GIF folder should still be created when it is absent.